The waitFor helper in RfbClientTest runs pending main-thread messages, but it does not move the main looper's clock forward. So any message posted with a delay never runs, and tests that rely on delayed work cannot finish. The new end-to-end remote-session test needs that: it logs in through the relay, waits for the connect button and opens a session. The helper should let main-thread time advance along with real waiting, and it should allow enough time for that longer flow.

Right now waitFor loops up to 250 times. Each pass sleeps 20 ms on the test thread and then calls ShadowLooper.idleMainLooper() with no arguments. In Robolectric's paused looper mode, that probably runs only the messages already due and does not advance the looper's clock. So a postDelayed callback, such as a retry or a UI enable after a timeout, stays stuck until the assertTrue fails. The VncCanvasActivityTest now drives MainActivity through the relay and waits for connect::isEnabled, so it probably hits exactly this.

I'll pass 20 ms to idleMainLooper on each iteration, so the main-thread clock keeps pace with the real sleep and due messages run in order. I'm keeping the same polling shape rather than idling the looper in one large jump. That way the background socket threads get real time to respond between steps. The longer flow needs more room, so I'm raising the cap to 500 iterations. The existing RFB tests should still pass, since advancing time only runs more work.